Across the app's activities, `findViewById` results are still explicitly cast to `TextView`, `Button`, `ImageView` and the like, mostly in the shared custom alert dialogs. These casts are redundant noise and draw lint warnings. Views should be looked up without them, with no change in behaviour.

In the dialog helper of this registration activity, the title and message `TextView`s and the `negativeBtn`/`positiveBtn` buttons are fetched with `(TextView) dialogs.findViewById(...)` and `(Button) dialogs.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. The same pattern recurs in many other activities' dialogs and `onCreate` bindings, so I'm applying the same cleanup there as well.

I'm only dropping the cast where the result goes straight into a typed variable or field, so inference covers it. Inline uses such as `((TextView) d.findViewById(...)).setText(...)` keep their cast, because nothing on that line gives the call a target type. Casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()`, stay as well. Behaviour doesn't change. A missing id still returns null. The `"" + title` concatenation still turns null into "null". A successful build with fewer lint warnings is the check.